Clean up two spots in BiometricPasswordManager that produce compiler warnings or read oddly. One is a cast of the success callback that adds nothing. The other is a prompt variable declared lateinit and then assigned on the next line. Behaviour must stay the same; the aim is tidier code and fewer warnings.

When BiometricPasswordManager builds a BiometricPromptRequest, it passes onSuccess with an explicit cast to (BiometricPrompt.AuthenticationResult) -> Any?. The cast is probably unchecked because of the generic function type, which would explain a compiler warning. If BiometricPromptRequest's parameter already accepts onSuccess's type, the cast does nothing at runtime. I should check the declared types of onSuccess and the request field before I drop it. If they don't line up, removing the cast will fail to compile rather than fail silently. The later BiometricAuthCallback construction already passes onSuccess with no cast, which suggests the types match.

Inside the runCatching block, the prompt is declared as lateinit var and then assigned immediately. That pattern is only needed when the object refers to itself during construction. Here the callback gets only continuation and onSuccess, not the prompt, so a plain val works and reads more clearly. I still need to check the rest of the block for anything that reassigns prompt. Nothing changes at runtime, so the existing tests for successful authentication, cancellation, and errors should keep passing as they are.